When the app gets a push notification that has a title and body but no click action and no destination, it crashes instead of showing it. Such messages, like a plain "new stories are waiting" alert, should still show a notification. Messages that do name a click action should keep working as they do today.

In the messaging service, the values come straight from the message's data map. When a message has no click_action or action_destination, data.get returns null. That null is then passed as the message to Log.d, which on Android throws rather than logging. Even past the logs, sendNotification calls click_action.equals("Match"), which throws on null. So a bare notification message never gets as far as building the notification. Constructing the Intent with a null action and putting a null "topicid" extra should be harmless, so the fix only needs to make the logging and the comparison null-tolerant.

I'll prefix each log with a label, such as "click_action: " and "action_destination: ". Concatenation then turns null into text, and the logs become clearer. I'll flip the comparison to "Match".equals(click_action). That avoids adding a separate null branch, and a missing action falls into the existing else branch with the topicid extra. The logs in onMessageReceived need the same treatment. A test should feed a notification-only message with a title and body but no click action or data, and check that the notification is still posted with that title and body.